The event view turns a partner's deletion timestamp into the "deleted partner" notice using its own hard-coded date pattern. It should use the app's one shared JSON timestamp format, so the notice keeps working if the server format changes.

When `partner.deletedAt` is not empty, the event view parses it with `DateHelper.parse` in UTC, using a pattern literal written inline: milliseconds plus a quoted 'Z'. It then formats the result for the `deleted_partner` message, and if the date comes back null it falls back to the message without a date. The problem is the duplicated literal. Other places probably parse server timestamps through a shared format, so this spot could drift from them unnoticed. I'll switch the pattern argument to `GGConstants.jsonFormat` and add its import. The UTC timezone and the output side stay as they are.

Before relying on it, I need to check that `GGConstants.jsonFormat` is exactly the same pattern, with milliseconds and a literal 'Z'. If it differed, parsing would quietly fail and the notice would lose its date. A test should feed a `deletedAt` value in the server's format and assert the message includes the formatted date. It should also check that an unparseable value still yields the plain message.